When searching TV shows with excluded genres, the exclusion uses movie genre IDs as given, even though the included genres are already translated to their TV equivalents. Some exclusions then silently do nothing for TV. Excluded genres should be translated the same way as included ones.

Right now the genres to include are mapped through `tvGenre` when `typed.kind == "tv"` and then deduplicated. The `without` list is passed straight into `without_genres`, joined with commas. Because TMDB's TV genre IDs differ from the movie IDs for some genres, a TV query that excludes those genres sends IDs that don't apply to TV. The included side works and the excluded side doesn't, so the results look inconsistent.

I'll give `typed.without` the same map-and-`distinct` treatment before the `takeIf`/`let`. That keeps the empty-list case producing no parameter, and it avoids duplicates when several movie genres collapse into one TV genre. The comma join (AND semantics for exclusion) stays as it is; it differs from the `|` join on the include side. A test should check that a TV request with a movie-only genre ID in `without` sends the mapped TV ID once. It should also check that movie requests pass `without` through unchanged.